The binding classes look up child views through a project-local finder helper called ViewBindingFinder, and it is imported from two packages, viewbinding and viewlookup. We want every binding, this grid item one included, to use the standard AndroidX view-binding lookup. That removes the duplicated local helper dependency and keeps the bindings consistent.

Right now ViewConfigGridItemBinding.bind casts the result of ViewBindingFinder.findViewById(rootView, ViewIds.config_list_image) to AppCompatImageView. On null it builds a message from the resource name. Other bindings call the same helper under different names: sometimes findViewById from the viewbinding package, sometimes findChildViewById from viewlookup. AndroidX already ships ViewBindings.findChildViewById, which returns null when no child has the id. I plan to point every binding at that one method instead of keeping or merging the local helpers.

The null check and error path stay as they are. The only thing that changes is where the lookup comes from. I still need to check that the local findViewById behaved like findChildViewById, probably both searching the root's descendants. If it also matched the root itself, a layout whose root carries the id would now fail. The module also needs the viewbinding dependency. Once nothing imports the helper packages, they can probably go. A test should bind a valid inflated layout, then one missing config_list_image, and assert that the exception names that id.